The file utilities and their neighbours use names that say the wrong thing. A check named as if it tests whether an SD card is inserted actually starts with a write-permission check. A method called writeFile only creates an empty file. A constant ends in "NAME" but is a SharedPreferences key. A comment still mentions a folder called LyGame, and the deleteFile Javadoc says "retry 3 times". I want names and comments that match what the code does, with no change in behaviour, so that people reading or calling this code are not misled.

Today this utility class handles the SDK's folder on external storage, a debug key/value file and a persisted unique id. Several names describe something other than what the code does. `isSDKIn` returns false when `WRITE_EXTERNAL_STORAGE` is not granted, so it answers whether we can write to the SD card, not whether a card is present. `writeFile(File)` calls `createNewFile` up to three times and returns the same `File`, and never writes anything. `UUID_SP_NAME` is passed to `SharedPreferencesUtils.getString`/`setString` as a key, not as a preferences file name. `DebugUtils.setDebugMap` reads the debug map from the log file, so it loads rather than sets. The Javadoc on `createSdkDir` talks about a LyGame folder, but `SDK_DIR_NAME` is "BriraTor".

My fix is to rename things: `isSdCardWritable`, `createFile`, `UUID_SP_KEY`, `loadDebugMap`. In the other files, `LyUtils.gTrim` becomes `removeWhitespace`, which matches its doc comment about stripping all whitespace, and the parameter of `addIndexByClassName` becomes `indexClassName`, since it is a class name and not a class. I'm also replacing the uninformative locals: `parm` and `f` in `readFile` become `entries` and `line`; `flag` becomes `deleted` or `created`; `rtn` becomes `uniqueId`. In `writeStringToFile` and `readStringFromFile`, `uuidFile` becomes `file`, because those helpers take any file name even though only the uuid file uses them now.

I could keep the old public names as deprecated wrappers. I'd rather not, because that keeps the misleading names callable and gives no real benefit if all callers can be updated together. This assumes nothing outside the project calls `isSDKIn`, `writeFile` or `UUID_SP_NAME`. That still needs checking, since all three are public. Every call site of these, and of `gTrim` and `setDebugMap`, has to move to the new name in the same change, or the build breaks.

The most important constraint is that the value of the preferences key stays "sp_uuid". If it changed, existing installs would lose their stored id and `readUniqueId` would generate a new random UUID unless it could read the id back from the uuid file. Only the constant's name changes. The rest of `readUniqueId` stays the same: it falls back to the Base64-compressed file when the preference is empty, sets `reset` on a decode failure, rewrites the file when it is missing or reset, and returns the id with hyphens stripped. `deleteFile` still treats a missing file as deleted. The loop still stops after three `delete` attempts. That means three attempts in total, not one attempt plus three retries, so I'm correcting the Javadoc to "最多尝试3次", and the `@param` to say it takes a file, not a file name. `createFile` still returns the same `File` whether or not creation worked, as its comment warns. In `addIndexByClassName` I'm inlining the `newInstance()` result into the cast. That does not change which exceptions are caught or what gets logged, and the log text keeps its existing label.

I'm leaving `readFile`'s parsing as it is and only renaming its variables. This change is not the place for behaviour changes, and mixing them in would make the refactor harder to verify.

For tests: `readUniqueId` should return the same 32-character id before and after the change when a value is already stored under "sp_uuid", and should still produce an id when neither the preference nor the file exists. `deleteFile` should return true for a missing file. `createFile` should return the same `File` instance it was given. `removeWhitespace(null)` should return null, and `removeWhitespace` should still strip all whitespace, including newlines, from the listener resource string. Beyond that, a clean compile of every caller is the main check that no reference was missed.